The combiner-box inspection screen and its history screen identify their three photo sections (outside, port, other) by bare numbers like 1994, 1995 and 1996. Those literals are repeated in every place that wires an adapter or handles an add, delete, pick result or uploaded path, and the history screen also uses 2007 for the inspector photo. A typo in any one spot silently drops that section's photos. I want each request code defined once, with a meaningful name, and shared by both screens, so they cannot drift apart. Behaviour should stay exactly the same.

Right now CombinerBoxActivity hands the literal request codes 1994, 1995 and 1996 to getImageAdapter for the outside, port and other sections. It then switches on the same literals in addPicture, deletePicture, onActivityResult and setItemImageUrlOrPath to pick the matching list or URL collection. The comment above the adapter setup already states the risk: a code that is missing from any of those switches is silently ignored, because each switch just falls through to its default. CombinerBoxHistoryActivity repeats the same three numbers, plus 2007 for the inspector photo adapter. So one number is written in about five places per screen, in two screens, and nothing links them.

The problem is not a wrong value today. It is that the link between "this adapter" and "this switch case" exists only because the same digits were typed each time. I want one named definition per code, used everywhere. Then renaming or renumbering is a single edit, and a misspelled name fails to compile, where a mistyped number fails quietly.

I could use private static final fields inside each activity. That would tidy CombinerBoxActivity, but the history screen would keep its own copy, and the two screens would no longer be forced to agree. Since both extend BaseUIForImage and share these sections, I'll put the codes in the project's shared Constant class under com.telbelix.business.global.constant and import it in both activities. That class probably needs new entries for the outside, port and other codes and for the inspector photo code. I still need to check what it already holds so I don't add a duplicate or a colliding value. An enum would read nicely, but the callers pass plain ints through getImageAdapter and onActivityResult, so int constants fit without touching the base class.

The new fields must be compile-time constants, meaning static final int set to a literal, or Java will reject them as case labels. They also need to keep the values 1994, 1995, 1996 and 2007, so the behaviour of both screens doesn't change. I should check that none of them clashes with another request code that BaseUIForImage or PictureSelector might already use. A clash would send a picker result into the wrong branch.

Besides the adapter setup, I'll change every case label in the four switches in CombinerBoxActivity, and the getImageAdapter calls in CombinerBoxHistoryActivity's onLoadData, including the inspector photo adapter. I'll keep the existing comments, since the rule they describe still holds. It is just easier to follow when the names match. Any other screen that reuses these numbers should probably switch over as well, and I'll search for the bare literals to find them.

A test should show that each section still routes correctly. For each of the three codes, a RESULT_OK result with non-null data should replace the matching list and leave the other two untouched. A cancelled result, or a null intent, should change nothing. A delete or uploaded path with a given code should touch only that section's lists. It is also worth asserting that the three codes are distinct, because two of them sharing a value would make one case unreachable without any error.